The activity reports an unlimited maximum selection count on devices below API 33, even on API 30+ devices that support the Photo Picker through the SDK extension. Those devices impose a real cap. The limit should come from the picker wherever the picker is available, so callers respect it.

Right now getPickImagesMaxLimit gates on Build.VERSION.SDK_INT being at least TIRAMISU. It returns MediaStore.getPickImagesMaxLimit() there and Integer.MAX_VALUE everywhere else. That gate is narrower than reality. MediaStore.getPickImagesMaxLimit also exists from API 30 when the R extension version is at least 2. On those devices we claim no limit while the picker enforces one, so a caller could ask for a larger selectionLimit than the picker accepts.

The class already has isPickImagesSupported(), which probably encodes exactly this API 33 / API 30+extension 2 check. I'll reuse it instead of duplicating an SdkExtensions condition. That keeps the two code paths consistent, and the fallback of Integer.MAX_VALUE stays for unsupported devices. I still need to confirm that isPickImagesSupported() checks the same extension level the MediaStore method requires. A test should pin down the following cases. An API 30 device with extension 2 returns the MediaStore value. Devices without the extension return Integer.MAX_VALUE. API 33+ is unchanged.